The comments in the generated Dagger factory classes say that module results pass through "Preconditions.d", but the code calls Preconditions.checkNotNullFromProvides. Anyone reading these comments looks for a method that the calls do not use. The comments should name the real method everywhere so that the documentation matches the code. Behaviour must not change.

In this factory, provideWildfireNetworkService forwards its dependencies to module.provideWildfireNetworkService and returns the result through Preconditions.checkNotNullFromProvides. The comment above that call names Preconditions.d instead, and it is unclear what that name refers to. The same mismatch shows up across many sibling factories: get() implementations, static entry points and Javadoc blocks. Some wrap the call in the static helper, and the comment still names "d". This is wording only. The fix is to replace "Preconditions.d" with "Preconditions.checkNotNullFromProvides" in every such comment and to leave the code alone. I considered removing the comments instead, but they also record the argument-order requirements and the fact that nothing is cached, so keeping and correcting them is more useful.

The NetworkModule avocado-elastic factory is an edge case. Its comment says it returns the module result without the check, and the code does exactly that. That sentence needs only the method name corrected, not its meaning. Other factories I have not opened probably carry the same stale name, so I should search the whole project for "Preconditions.d". No test is needed. A build confirms that only comments changed, and a search should turn up no remaining references.